Two display bugs in the user gift list. First, in right-to-left languages the white highlight in the section title sometimes falls on the wrong number. The gift total appears before the count in those strings and can contain the same digits. Second, recycled rows sometimes show another gift's product name when a product-detail lookup finishes late. Both should always show the correct value.

The title code builds a SpannableString and colours the first occurrence of dataSize's digits white, using title.indexOf(dataSize.toString()). In RTL layouts the formatted string puts giftTotal ahead of dataSize. If giftTotal contains the same digits (a total of 13 with a count of 3, say), the span lands inside the total. Under RtlUtils.isRTL() I will start the search just past the end of the first giftTotal match. I am keeping the LTR path unchanged rather than rewriting the formatting, because that ordering already works. One edge case: if giftTotal's digits are not found, indexOf returns -1 and the search starts at index length-1, so that path still needs a look. A test should check that an RTL title with overlapping digits highlights the count.

Second, when productId is 0 the code calls GiftCache.loadProductDetail asynchronously. The callback binds to whatever holder it captured, and by then the view may have been recycled for a different gift. I will guard the callback with holder.giftId == gift.giftId, so stale results are dropped. A test should rebind a holder before the callback fires and assert that the name is not overwritten.